The photo/video item screen's helper listeners still target a temporary fragment class and its old field names. Tapping the picture should keep opening the video player for video items and the photo viewer otherwise, working against the real, readable item fragment.

ViewImageOpenListener holds a ViewImageFragment_tmp and reads fragment.image to choose the screen. When getItemType() is 1, it starts VideoViewActivity with the "videoUrl" extra. Any other type starts PhotoViewActivity with "imgUrl". ViewImageFragment now exists as the proper fragment and keeps the loaded item in a field called item, not image. It also wires this listener onto the image view by passing itself in the constructor. So this class has to take ViewImageFragment and read fragment.item.

I could keep a shim on the temporary class, but the sibling listeners (video, like, likers, retry, error, emoji, comment request) are all moving to the same fragment. Leaving one behind would split the code. Nothing else changes: same type check, same extras, same activities.

One edge case is that item is probably null until loading finishes, so a tap before then could still fail. That is worth a look. A test should confirm that type 1 opens the video player with the video URL and that any other type opens the photo viewer with the image URL.